When adding a Mai Zhong price rule, a new minute range that completely encloses an existing rule for the same table type is still saved. Any new range overlapping an existing rule for that table type should be rejected, so conflicting price rules cannot coexist.

Before saving, the dialog runs COUNT queries against RC_MaiZhongPriceInZuoTaiLeiXing for the same ZuoTaiType (ztlx). The doc comment says it rejects a range whose start or end falls inside an existing rule. The query I'm looking at filters on BeginHourAmt <= jsFen and EndHourAmt >= jsFen, so it only asks whether the new end minute lies inside a rule. Probably another check already covers that, so this one adds nothing. A new range such as 30–180 around an existing 60–120 has neither endpoint inside the rule and slips through.

The smallest fix is to compare EndHourAmt against ksFen instead of jsFen. The query then becomes the standard interval-overlap test: existing begin ≤ new end and existing end ≥ new start. That covers containment as well as partial overlap, so I don't need another query. I'll also update the doc comment to say "overlaps". The comparisons stay inclusive, so a range that only touches an existing rule's boundary minute still counts as a conflict. The null-input skip is unchanged.

Tests should pin down these cases against an existing 60–120 rule:
- 30–180 is rejected.
- 120–180 is rejected.
- 121–180 is accepted.
- 30–180 is accepted when the only rule belongs to a different table type.